Sharing networked accounts needs a request body that merges the base parameters with one indexed selected_accounts entry per chosen account, in the set's order. Base parameters with no value should be left out, and the caller's maps should not be changed.

Today MapUtils offers mapOf and mapCapacity, but nothing that copies a map, appends key/value pairs in order, or drops null-valued entries. NetworkedAccountSharer already calls MapUtils.toParamMap(baseParams) and builds a list of KeyValue pairs keyed selected_accounts[i], so these helpers are needed. I will copy into a LinkedHashMap each time. That keeps insertion order, so the indexed keys reach the server in the order of accountIds, and it leaves the input untouched. I also add mapOfPairs as a plainly named wrapper that delegates to mapOf.

For toParamMap I copy the map and then call values().removeIf(Objects::isNull), which removes every entry whose value is null. In plus, a pair whose key already exists replaces that value and keeps the key's first position. The selected_accounts keys are probably distinct from the base keys. The test should post through the sharer and then check that consumer_session_client_secret is cs_secret, consent_acquired is "true", selected_accounts reads {"0":"fca_2","1":"fca_1"}, and nothing is saved under "shared".